The fare rows on the order detail screen are not filled in: the list's item callback is built for the tariff info screen's rows, so order detail rows never show their title, value, status or limit, or their expanded state. Each row should show its own details.

The presenter hands its items list a DispatchCallback(this, 7). Kind 7 in DispatchCallback, though, casts its target to TariffInfoPresenter and its item and view to that screen's Row and RowView. With an OrderDetailPresenter as the target, that cast cannot succeed, so order detail rows are never bound. I will add a public bindRow(InfoItem, DetailView.ActionItem) to the presenter. In kind 7, an instanceof check on OrderDetailPresenter will route to it and return early. Every other target keeps the existing tariff code. I could give order detail a kind number of its own instead. But the presenter is already wired to kind 7, and a guarded branch leaves the tariff screen alone.

In bindRow, the detail's title goes to the badge and its value to the caption. The status text goes to the icon, falling back to the limit text. The expanded flag goes to isEnabled. Null info, status or limit must give null, not a crash. Tests should pin down three things. A row without info binds nulls. Status wins over limit, and a row with neither gives a null icon. The tariff info rows still bind through kind 7 as before.